Two problems in LanguageInterface. The sampling helpers for queries, tables, classes and hierarchies have to be called through an instance, even though they only work from the session, connection and arguments they are given. Callers want to sample data without building or holding an interface object. Separately, deleting a metric property emits a CPL command that names the system metric class with the wrong qualified-name syntax, so deleting a metric does not work. Both should be fixed.

The sampling methods sampleQueryData, sampleTableData, sampleClass and sampleHierarchy are instance methods. From the bodies I can see, they build a CPL or query string from their arguments, send it through the given session and connection, and return the result's TableResultIterator, with no instance fields involved. Requiring an instance is needless friction for callers, so I will declare them static and leave their signatures otherwise unchanged. Java still accepts calls made through an instance reference, with at most a warning, so existing callers keep compiling. Their bodies should still be checked for hidden instance calls. I would rather do this than add static wrappers next to the instance methods, which would only duplicate them.

The metric-deletion command builds the reference to the metric class as 'system''bal''Metric'. CPL probably reads adjacent quoted parts like that as a single name containing quotes, or rejects it, rather than as a qualified path. Qualified names need a backslash separator before each quoted segment, so the emitted text must be \'system'\'bal'\'Metric'. Inside a Java literal that means writing a doubled backslash. Since the string also goes through format placeholders (%s), I need to confirm the backslashes pass through formatting unchanged. They do, because only % is special there.

A test should pin down the exact CPL text produced for a metric deletion, including the backslash-qualified class path. It should also call each sampling method statically against a test connection.